The shared base API client needs to serve the new apartments client, and today it does not fit well. Code outside an extension-receiver context cannot easily append a query map to a request builder. It also cannot read the current city or user info as plain values. The flat-link generator's parameters use old "flat/guid/CRM" names, which don't match the block and apartment vocabulary now used in the API models. Callers should be able to name those arguments naturally. All existing behaviour must stay unchanged: the generated link URLs, null-map handling, and the base error's debug text.

BaseApiClient builds its default baseError by passing seven positional arguments: false, 0, four nulls and then the class-name debug string. That ties the debug text to its position. If the BaseError constructor's parameter list shifts, the string lands in the wrong field or the call stops compiling. BaseError probably changed alongside this work, and that still needs a look. I'll keep false, 0 and two nulls positional and pass the string by name as exceptionDebug, so it goes to the intended field whatever lies between.

Query maps can only be appended through the HttpRequestBuilder.appendQueryMapToRequest extension. That is awkward for callers that hold a builder as a plain value, as the new apartments client probably does. The obvious fix is a member that takes the builder and the map and delegates to the extension. But on the JVM the extension already compiles to appendQueryMapToRequest(HttpRequestBuilder, HashMap), so a same-named member with the same parameters clashes. I'll give the member a distinct @JvmName. The same problem applies to exposing city and userInfo as read-only properties: their getters would compile to getCity and getUserInfo and collide with the existing functions. So each getter gets its own @JvmName and simply calls the function. Delegation keeps one implementation, so a null map still leaves the builder unchanged, and the properties return exactly what the functions return.

For generateLinkToFlat I only rename the parameters: blockGuid to blockId, flatRoomsCrmId to roomTypeId, flatId to apartmentId, flatView to apartmentView. The KDoc, the inline comment about the view query, and the body references move with them. Nothing in the URL logic changes. The block id still follows "object/", and the room-type id still selects the path segment in the when. An id the when doesn't list still adds no segment, which leaves two slashes after the id. The view query is still appended only when apartmentView is non-null. Any existing callers that pass these arguments by their old names must be updated; positional callers are unaffected.

Tests should pin down several things. generateLinkToFlat should give identical URLs for a known room type with and without a view, and for an unlisted room type. The member append helper should return the same builder and add the same parameters as the extension, and leave the builder untouched for a null map. The city and userInfo properties should match getCity() and getUserInfo(). The default baseError should carry the class-name string in exceptionDebug.